Several comments in the screen renderer name fields that no longer exist. These are selectedSize/highlightedSize, shuffleA/shuffleB and selectedLevel/highlightedLevel. The code next to them actually reads game.slotKind, game.hoverDifficulty, game.hoverBoard, game.lastB, game.selectedStage and game.hoverStage. A reader cannot tell which field each remark is about. The comments should name the real fields so they match the code again.

In the difficulty picker, the comment says "selectedSize and highlightedSize are 1-based, hence k + 1". The condition under it compares k + 1 against game.slotKind and game.hoverDifficulty, and slotKind is the one that gets the steady 160 alpha. The board tiles comment says shuffleB glows steadily and shuffleA pulses. The code instead tests k against game.hoverBoard and game.lastB and checks lastB first, so lastB gets 160 and wins when both match. The stage grid comment talks about selectedLevel and highlightedLevel, but the code subtracts 1 from game.hoverStage and game.selectedStage to compare with the 0-based j. The comments describe the logic correctly and only the names are stale.

I'll swap in the real field names and keep the rest of each sentence, since the described alpha values and tie-breaking match the branches. I won't touch the code. Renaming the fields back to match the comments would spread into other classes for no gain. Other files probably carry the same kind of stale names, such as a renderer comment saying "sparkle" where the code draws armBitmap. Those likely need the same pass, and I'd check them as I go. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.